When a network request in the order-conduct screen fails, the loading dialog stays on screen and blocks the user. This also happens on many other screens. Every request that shows a loading dialog should close it on failure as well as on success, so the app stays usable after an error.

Right now these ResultObserver subscriptions call dismissDialog only in onComplete. In RxJava, a stream that ends in error never reaches onComplete, so on a failed request the spinner stays up. In this view model one observer already overrides onError. It calls super.onError and then opens the XPopup confirm that offers retry or the offline channel, but it still does not dismiss the loading dialog, so both end up stacked. Two more observers have no onError at all, including the cancel-order one that sets AppState.isOrderInProgress to false.

I could move the dismissal into ResultObserver itself. But the dialog belongs to the view model, and probably not every caller shows one. So I'm adding an onError override that keeps super.onError and then calls dismissDialog. I'm doing this here and in the other view models with the same pattern. For the error popup, the dismissal goes before the popup is built. A test should fail each request and check that the loading dialog is gone.